The J74 check, where a SKU scanned from the shop's scan button should open that product's details, is unreliable while it shares a JVM with the other shop-flow tests. A late server answer to an earlier test's request can reach its freshly reset managers. J74 should run isolated so its result reflects only its own flow.

Right now aScannedSkuOpensItsProduct sits in S2gJobsTest next to the other jobs. It enters the shop, turns on OnShop2Grow, enables the camera feature, and launches S2GFeaturedActivity. It then clicks nav_bar_btn_scan, expects ScanActivity to be started for result, and drains the other started activities. Finally it feeds back a barcode result and expects ProductDetailsFragmentActivity with the current product's start date equal to the scanned SKU. The trouble is that the singletons, such as ProductManager and CartManager, are nulled and recreated per test while responses still in flight from an earlier test can arrive afterward. Those stray callbacks can overwrite the current product or fire broadcasts this test is waiting on.

Rather than add waiting or cancelation logic around every shared request, I'm moving J74 into its own class, S2gScanJobTest. It has its own setUp: start the test server, clear the manager instances through reflection, and select a store. It also has its own enterShop helper, and the intent is for it to run in a separate JVM. The same steps and assertions should carry over unchanged so the test still pins the scan-to-details routing and the barcode reaching ProductManager. The test comes out of S2gJobsTest entirely so it doesn't run twice.